The application-wide accessor for the signed-in user is called getUser_2, and it is unclear what the name means or whether some other user accessor should be preferred. It is called all over the app: calendar events, reminders, themes, locale, countries, password change. The name invites confusion and mistakes. We want the accessor to have a name that plainly says it returns the current user, with every caller and comment updated, and no change in behaviour.

In CalendarManager.addEvent, the accessor is read several times. It supplies the reminder hour, which Utils.convertMinutesToHoursAndMinutes splits into hour and minute. It supplies the reminder-sound flag, behind a null check. It supplies the device calendar id for CALENDAR_ID. The comment at the top of the method names the call too: a null user there is printed and swallowed, and the treatment comes back unchanged. The same accessor is also used in BodyPartFragment, GeneralMethods, BaseActivity, AlarmService, CountriesFragment and RequestChangePassword. The problem is only the name: getUser_2 gives no hint that it is the current user.

I'm renaming the accessor on SilknApplication to getCurrentUser and updating every call site in the same step, so nothing is left pointing at the old name. The comments that mention the accessor by name change with it, here and in RequestChangePassword. That keeps them accurate. I could leave getUser_2 as a deprecated alias, but then two names would exist for one thing, which is the confusion I'm trying to remove. All callers are inside the project, so a clean rename is simpler.

This is meant to be a pure rename. Null handling at each site stays exactly as it is today. Some sites check for null first, like BaseActivity, GeneralMethods.lockBleDevice and AlarmService. Others dereference directly, like addEvent's first read and RequestChangePassword. The method body behind the accessor should stay the same. Files I haven't edited probably still call the old name, so I'll search the whole project. The build fails on any reference I miss. A focused check would confirm two things in addEvent. With a user set, it uses that user's calendar id and reminder hour. With no user, it still returns the treatment unchanged.